The order list fragment keeps its presenter in a field called presenter10, and the sibling list fragments use presenter2, presenter5, presenter9 and presenter11 for the same role. The numbers mean nothing, the class comment repeats the odd name, and anyone reading or editing one of these screens has to work out which numbered field is the presenter. The presenter field in every list fragment should simply be called presenter, comments included, with behaviour unchanged. Injection, search, adapter setup and order-change refreshing must keep working exactly as today.

Right now OrderListFragment2 declares OrderSearchView presenter10. The field is filled by component.inject in onCreate, using the OrderSearchModule. It is then passed to setPresenter. The RecyclerView adapter reads its rows from presenter10.getAdapter(). search forwards keywords to it, or logs "presenter is null" if injection has not run yet. The OrderChangedEvent consumer casts presenter10.getAdapter() to an ItemList of OrderItemViewModel2 to find the matching row. Nothing about the number 10 is meaningful; it only makes this fragment look different from its siblings, which have the same arbitrary numbering.

I am going to rename the field to presenter and update every read of it: the adapter builder, search, setPresenter and the event consumer. The comments that mention presenter10 get the same change, including the class comment and the onCreate note that injection must finish before setPresenter. I could add a getter or keep the old field as an alias, but neither helps. The field is package-visible and exists only for injection, so a plain rename is the smallest change that gives one clear name. The other list fragments (cart, address, order list, goods search) get the same rename so the whole group reads alike.

The risky part is injection. The component writes this field directly, so whatever assigns it, probably a generated or hand-written members injector for OrderListComponent, has to use the new name too, or the build will fail. I still need to check that injector and any others that touch presenter2, presenter5, presenter9 or presenter11, and update them in the same change. The null guard in search must keep its meaning: a search before onCreate should still only log and not throw. The log text already says "presenter is null", so it stays correct.

The rename does not change behaviour, so the checks are mostly about wiring. A test should confirm that after onCreate the injected presenter is non-null and is the instance handed to setPresenter. It should check that search before onCreate only logs, and that search after onCreate reaches the presenter. It should also check that an OrderChangedEvent still finds the row with the matching orderId in the presenter's adapter list. Compiling the whole project catches any reference to the old names that was missed.